The notifications screen's view model has fallen out of step with the code it depends on. The day-header and notification list item models, the events notification manager's bulk-delete and read-line calls, and the notifications analytics helpers have all had their signatures reshaped elsewhere in the project. This view model still uses the old parameter names and the old way of calling the analytics helpers, so it no longer builds. It needs to build again against the current APIs. Grouping, headers, deletion, filtering analytics and read tracking must behave exactly as they do today.

Right now the view model groups notifications by day into a map keyed by `DayHeaderItem`. The header's label is "today", "yesterday", the date without its trailing year when the year is current, or the full date text otherwise. It also carries the group size. Each notification becomes a list item with an icon and a description. For `CLOUD_SCRIPT_NOTIFY` the description is the custom push message, and for everything else it is the notification text. The item also gets a snapshot URL, flags for the first and last position in its day, and an unread flag driven by `isAlreadyRead != true`. Separately, delete, filter and load-more actions log to analytics by passing `FirebaseAnalytics` into free functions. `onReadPush` sends the active house's id together with a read marker to `eventsNotifManager.setReadLine`.

The build breaks because the callee side has changed and this file has not. Every constructor and manager call touched here uses named arguments, so any renamed parameter is a hard compile error rather than a silent mismatch. The analytics helpers are now probably receiver-style functions on `FirebaseAnalytics`, so passing the object as an argument no longer resolves. The neighbouring scenario use cases are being brought into line the same way, with names like `houseCloudId` becoming `houseIdV5`, so this looks like one naming sweep across the project.

I'll keep every value expression exactly as it is and change only the labels and call shapes. The header gets `name` and `notificationsInGroupCount`. The item gets `description`, `snapshotImage`, `isFirstItemInGroup`, `isLastItemInGroup` and `isUnread`. `deleteAll` takes `eventTypeDelete` and `excludedNotifications`, `setReadLine` takes `houseIdV5` and `readTime`, and each log call becomes `FirebaseAnalytics.logX()`. I could switch to positional arguments to dodge future renames. I won't: several of these parameters are booleans or strings side by side, and named arguments are what stop first/last or selected/excluded from being swapped quietly. Adding wrappers that keep the old names would just leave two vocabularies in play.

The edge cases are all about leaving semantics untouched. The read marker stays the first cached notification's `time + 1`, or the current epoch seconds when the cache is empty, converted with `toInt()`. The filter analytics still fires only when some filter type is deselected, and the search log only for a non-blank search word. The selection-mode and collapsed flags stay false at construction. `isDeleteAllNotificationsMode` still decides between `deleteAll` and `deleteList`, and both mode flags are still reset after `deleteAll`. I need to check that the renamed `snapshotImage` still expects the same type as `data.snapshotUrl`. I also need to check that `readTime` really has the same meaning as the old last-read-push id, since the name suggests a time. The value itself is the notification's time plus one, so the data should fit.

Beyond this file, the fragment that consumes the view model is being adjusted too. Its adapter delegate for day headers now takes `collapseClick`, and `collapseStateChangedForHeader` is called with `dayHeaderItem` and `newCollapsedState`. I should confirm that those parameter names in this class match what the fragment passes, and that the adapter delegates and diff callback read the renamed fields of `DayHeaderItem`. Any other callers of `deleteAll` or `setReadLine` elsewhere probably need the same update.

A test should pin down the header label for today, yesterday, a current-year date with its trailing year dropped, and an older date kept whole. It should also check the group count and the first/last/unread flags on a multi-item day, and a custom push message for cloud-script notifications. For the read line, it should verify the value for both an empty and a non-empty cache. For deletion, it should confirm that delete-all mode forwards the selected types and the excluded notifications to the right parameters.